The guard helper class in the onlineapi package, and its method, have unreadable names. That makes every adapter that reads a guard value hard to follow and hard to search. The helpers should have readable, descriptive names that all callers use, so maintainers can understand and trace the guard checks.

Today the accessor `_۟ۧۦۥۧ` in TTATInterstitialAdapter$1 calls `u6e6u6e4u6e7u6df._ۣۧۢۦ()`. When the result is greater than zero, it returns the load listener from `TTATInterstitialAdapter._۟ۢۦۧ`. Many other adapters depend on the same class, and some also depend on a sibling, `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()`. Nobody can tell what these names mean without opening the classes. I am renaming the helper classes to `OnlineApiIteratorHelper` and `OnlineApiGuardSource`, and giving each method the name `guardValue()`.

This is a pure rename. I leave each caller's comparison (`> 0`, `>= 0`, `== 0`, `<= 0`) and each fallback path exactly as it is. The odd accessor names in this file, like `_۟ۧۦۥۧ`, can wait for a later pass so this change stays small. Every import and call site across the adapters has to switch in the same step, or the build breaks. Probably the best check is a full compile plus a grep for the old identifiers. Any existing tests of these guard branches should pass unchanged.